Our UI code throws UIException with bare numeric status codes (1, 2, 4) and passes other magic numbers around. Callers and maintainers cannot tell what a code means without looking it up. These numbers should be replaced with the library's named status values, and behaviour must stay exactly the same.

In HTMLLayout, end() throws UIException(1, …) in two cases: when it is called at the root, where elements.parent is null, and when elements.depth exceeds 4. The layout path throws the same code for "Too many nested method". From how the same number is used elsewhere, 1 means an illegal state, so I'll use UIException's illegal-state constant. I'll do the same sweep in Component, MediaDataImpl, MediaImageImpl, VisualPresenter, ShortTimer and Graphics. There, 4 becomes the unsupported-format constant, 2 the no-resources one, ConnectionException's 0 becomes UNDEFINED, and event 7 becomes Display's timer-expired event. I still need to confirm that each constant equals the literal it replaces. Otherwise callers that check getStatus() would quietly see different values.

While I'm in layout(), I'll pass e2 instead of recasting obj to HTMLElements. I expect e2 already holds that same cast. I should check this, so the call receives the same object as before. Tests should check that calling end() at the root, and nesting too deeply, still raise UIException with the illegal-state status and the same messages.